In the destination and visa list items, the tag background colour is set through calls whose names say nothing, `d(...)` and `e(...)`. The code is hard to read and hard to maintain. These calls should read clearly as setting a background colour or background drawable. On screen, the 自由行/跟团游 tags and the visa tags must look exactly as they do now.

In `SupplierDestinationHolder2`, the tag text gets the Main colour and "自由行" when `routeType` equals "2". Every other value, null included, gets `#00A7DE` and "跟团游", and both branches make the tag visible. The colour goes on through a helper called `d(id, color)`, and the name says nothing about what it does. `VisaHolder` has the same problem with `e(id, drawableRes)` for its visa-purpose drawables. From the way they are used, `d` probably sets a background colour and `e` a background resource. I still need to check that the view-holder base class in use provides `setBackgroundColor(int, int)` and `setBackgroundResource(int, int)` that behave the same way.

I'm swapping each call for the descriptively named helper and leaving the branching untouched. Renaming the helpers in place would not be enough if other holders still call the short names, so I'll search for remaining `d(`/`e(` callers. A test should check that routeType "2" gives the Main background and "自由行", that null or other values give #00A7DE and "跟团游", and that each visa type maps to the same drawable as before.